The screen tests do not cover the login screen's area-code selector. If that control is laid out with zero width or height, or if its picker stops listing codes or stops offering a way to reach the full list of countries and regions, nothing fails. We want a test that checks the area code on the login screen is visible with a real size. Tapping it should open a list of codes. The list's last row should read "more countries or regions", and tapping that row should open the full area-code list screen.

The account screens test already drives several user screens through Robolectric. It clears the user info, builds activities, finds dialogs through ShadowDialog and waits on conditions with Jobs.waitUntil. Nothing in it touches the area-code control on LoginActivity. A layout regression that leaves area_code_layout at zero size, or a broken picker, would go unnoticed. I will add one test that walks the whole path: login screen, then area-code dialog, then the full AreaCodeActivity.

I start from a logged-out state by calling clearUserInfo, because the login screen probably behaves differently for a logged-in user. I build the activity with setup().visible() so layout actually runs. Then I assert that area_code_layout isShown and has a positive width and height, which pins down the "drawn with a size" part. Clicking it should show a dialog. Its content is a RecyclerView with the id l47 (an unclear name, but it is the one the dialog uses). The adapter may populate after the click, so I wait on two things: first that the latest dialog exists and contains that view, then that it has children.

For the final row I compare text, not position or item type. The existing texts helper collects the strings under a view, and I check that they contain common_more_countries_or_regions. Before clicking that row I call clearNextStartedActivities on the login shadow, so that only the picker's launch is left to check. The test then asserts the started component is AreaCodeActivity, which needs two new imports: that class and RecyclerView.